Documents that start with an XML declaration and contain non-ASCII characters or entities such as `&amp;` cannot be sent as ESCAPEDXML or INLINEXML when verifying or renewing a timestamp. The EscapedXML input is sent as Base64 rather than as escaped text. The InlineXML input keeps the `<?xml ...?>` declaration inside the request and is decoded with the platform charset. A timestamp over such a document should cover the document exactly as given. Verification and renewal with either input type should succeed, including for a seal first created from the document hash. A test in the DSS suite should cover this.

In `VerificadorTS` and `RenovarTS`, the ESCAPEDXML case puts `Base64.getEncoder().encodeToString(datos)` inside `<dss:EscapedXML>`. That element is meant to carry the document's text with its markup escaped, so the server probably hashes the Base64 string rather than the document. A seal made from the document hash would then never verify. The INLINEXML case appends `new String(datos)` straight into `<dss:InlineXML>`. That has two problems. It decodes with the default charset, so "adiós" can break. It also drops a `<?xml version=...?>` declaration into the middle of the SOAP body, which is not well-formed XML.

My plan has two parts. For EscapedXML I decode the bytes as UTF-8 and escape `&`, `<` and `>`, with `&` replaced first so the other replacements are not escaped twice. Escaping is better than wrapping in CDATA, which fails if the document itself contains `]]>`. Quotes need no escaping in element content. For InlineXML I decode as UTF-8 and remove a leading declaration with `replaceFirst("^\\s*<\\?xml[^>]*\\?>", "")`. Because the pattern is anchored and allows leading whitespace, a declaration-like string later in the document is left alone. Parsing the document with DOM and serialising it again would also drop the declaration, but it could change attribute order or whitespace and so change what gets hashed. Plain text handling keeps the bytes as they are. The same edits have to go into both `VerificadorTS` and `RenovarTS`, since they build the input document the same way. The generator probably needs the same treatment, and I still need to check it, because the new test generates with both types.

In `DSSTest` I first move the RFC3161 token extraction out of `generarSelloRFC3161` into a small `token(byte[])` helper, so several tests can read the message imprint from a response. The new test `documentoXMLConDeclaracion` uses a UTF-8 document that has a declaration, an `&amp;` entity and an accented character. The test checks several things:
- An ESCAPEDXML seal's imprint equals the SHA-1 of the raw document bytes. This pins that the server hashes the document as given, not an escaped or Base64 form.
- A seal generated from DOCUMENT_HASH verifies with ESCAPEDXML input and renews with ESCAPEDXML input, both with `EXITO`. This shows that the hash and the escaped text refer to the same content.
- An INLINEXML seal verifies and renews with INLINEXML input, showing the declaration-free inline element round-trips.

I keep the existing loop over all input types unchanged. It still covers the ordinary `datos` case.